The colours in the mod's GUI code are written as negative decimal numbers, such as -15592683 for the sidebar background and -11948585 for the accent. Nobody can tell what colour these are or see that the same shade repeats across the category sidebar, dropdowns, keybind buttons, colour picker and settings screen. Tweaking or checking the palette means converting numbers by hand. Every colour should be written in a form a person can read as alpha, red, green and blue. What appears on screen must stay exactly the same.

CategorySidebar's render code passes colours to the fill and text-draw calls, method_25294 and method_51433, as signed decimal ints. These are ARGB values with a fully opaque alpha byte. An int with the top bit set reads as negative in decimal, which is why the background is -15592683, the selected-row fill is -14013392, the accent strip is -11948585 and the grey labels are -5592406 and -10066330. The values are correct but unreadable, and the same problem runs through the dropdown, keybind button, colour picker and settings screen, which share these shades.

I will write each colour as an eight-digit hex literal: 0xFF121315, 0xFF2A2C30, 0xFF49ADD7, 0xFFAAAAAA and 0xFF666666. Java accepts a hex int literal up to 0xFFFFFFFF, so each one compiles to the same bit pattern as the decimal it replaces and nothing changes on screen. I could pull the shades into shared named constants on the theme, which the repetition across widgets invites. That touches every file's structure, though, and I want this to be a mechanical, easily checked edit, so I keep the values inline. I leave -1 as plain white because it is already clear. The category colours from getColor() are untouched. The layout, and the note tying the 8 px padding and 40 px rows to mouseClicked, stay as they are.

The risk is a wrong conversion, above all dropping or changing the alpha byte. One case that is not opaque is the crosshair preview backdrop in the settings screen. 1610612736 has to become 0x60000000, which keeps its translucency. The other widget files get the same treatment so the whole palette reads consistently. A test only needs to confirm that each new literal equals the old decimal, so the rendered pixels are identical.